The distribution goods screen refers to its libraries through short, meaningless names: view-binding annotations like `b.a_2`, adapter listener types like `i_2.e_2`, and dialog builder calls like `builder.a(...)` and `holder.b(...)`. Nobody can tell which call sets the dialog height, which makes it non-cancelable, or which text watcher validates the amount field. The same problem affects the sibling distribution and purchase-cart screens. I want this screen to use the libraries' real, readable classes and methods, so the code can be reviewed and maintained. The behaviour must stay exactly the same.

Right now DistributionActivity binds its views with a `@b.a_2` annotation. It wires the list through `i_2.e_2` and `i_2.a_2` listener types, and it builds the markup dialog with a `d.n.a.b_2.a_2` builder. Nearly every builder method on that builder is called `a`, `b`, `c`, `d` or `e`. Clicks and text changes go through `d.j.a.b.c_2.a(...)` and `e_2.a/c(...)`, images through `d.e.a.e_2.a(this)`, and emptiness checks through `i.b.a.a_2.a(...)`. The logic is sound, but none of it can be read. Nothing in these names tells me which library they belong to.

I want to replace each reference with the real API it corresponds to, one call at a time:
- `@butterknife.Bind` for the annotation.
- `BaseQuickAdapter.RequestLoadMoreListener` and `OnItemChildClickListener` for the adapter listeners.
- `TDialog.Builder`, `BindViewHolder`, `OnBindViewListener` and `OnViewClickListener` for the dialog.
- `RxView.clicks`, `RxTextView.textChanges` and `editorActionEvents` for the view events.
- `Glide.with` for images.
- our own `StringUtil.isEmpty` for the emptiness checks.

A wider refactor, such as dropping RxBinding or rewriting the dialog, is tempting. But the sibling files are getting this same one-for-one treatment, and mixing in behaviour changes would make the work impossible to review.

The real risk is the overloads. On the builder, several different settings are all called `a`, and the argument type decides which one is meant:
- the float 0.6f is the dim amount.
- `false` is cancelable-outside.
- the style resource is the animation.
- the listener object is the bind listener.
- the varargs ids register click targets.
- the second listener is the view-click listener.

The single-letter methods are just as ambiguous. `d` is the layout, `e` the width, `c` the height and `b` the gravity.

On the holder, `a(id, String)` sets text, but `a(id, getResources().getColor(...))` passes an int and so sets the text colour. I have to pick `setTextColor` there, not `setText`. `holder.b(id)` is `getView`, `baseDialog.a()` is `dismiss`, and `builder.a().n()` is `create().show()`. On the key event wrapper, `b()` returns the `KeyEvent`.

The item-child click listener also needs its `onItemChildClick` parameter retyped to `BaseQuickAdapter`.

Edge cases to preserve:
- The amount field's watcher rejects a percentage of 100 or more.
- It rejects an amount greater than 999999.
- The emptiness guard before `Integer.valueOf` must stay, or an empty field would throw.
- The Enter handling still reacts only to the up action.
- The sort toggle still flips between DESC and ASC and swaps the arrow icon.

None of that logic changes, only the names it calls.

Other places need the same mapping. DistributionDetailActivity, PurchaseCarAdapter and OnlineDistributionActivity use the same dialog, RxBinding and StringUtil calls, and they should translate identically so the screens stay consistent. Two things still need a look. I should confirm that `com.cynonex.zzs.zzstore.utils.StringUtil` really offers `isEmpty(String)` with the same null-or-blank semantics. I should also check that BaseActivity calls ButterKnife's bind, since the fields now depend on `@Bind` being processed.

A test, or at least a manual check, should confirm the following:
- Tapping the after-price item opens a dialog of the given width and height at centre gravity.
- The dialog does not close on an outside tap.
- The purchase price and the white percent tab show correctly on open.
- Switching tabs updates the unit and the tip text.
- Typing 100 in percent mode clears the field with the "最大值为100" toast.
- Cancel dismisses the dialog.
- Search on Enter and the sort toggle still issue the same presenter calls.